The tutor question page fragment no longer builds, because the generated binding class for its layout now has a different name, as the binding classes for several other screens do. The fragment has to use the current binding type so the question list page compiles and still shows its tab's questions.

TutorQuestionPageFragment extends BaseFragment with FragmentTutorQuestionPageBinding as its binding type and inflates R.layout.fragment_tutor_question_page. In onBindingCreated it sets binding.viewModel to disposables and binding.itemModel to the fragment's viewModel. The layout id stays the same, so the likely cause is that the layout now declares its own binding class name, which is QuestionListBinding. TopicMapFragment, BookmarkFragment, CreateNewAccountFragment and TutorialFragment are being moved to renamed binding classes in the same way. I could rename the class back in the layout instead, but that would work against the new naming. So I change only the import, the generic argument and the onBindingCreated parameter type, and leave layoutResourceId as it is.

Since the body of onBindingCreated stays the same, the renamed class still has to expose the viewModel and itemModel variables with compatible types. I need to check this in the layout, because the names are swapped in an unclear way: disposables goes into viewModel. Other files that mention the old class name still need a look. A test should show that the fragment inflates, that getBinding returns the new type without a cast failure, and that both variables are set so the question list renders for each QuestionTab.